Today the PIN is saved in plain text under "PIN" in MyPref, while the student row in the database keeps it encrypted. The PIN should be stored encrypted in preferences as well, so both copies match. Everything that reads the PIN must keep working.

Right now SettingsFragment writes the PIN to MyPref exactly as entered, and only the database copy goes through Tools.encrypt. MyDigitalIDFragment does the same when it first sets the PIN. Readers follow from that. PinDialogFragment.storedPin compares the raw preference value to what the user types, and ProfileFragment encrypts the preference value before saving it with the student. I want the preference to hold the encrypted value on both write paths. That means storedPin has to decrypt what it reads. It should probably still fall back to the student's pin when nothing is stored, which assumes Tools.decrypt returns null for null; that needs a look. ProfileFragment should store the preference value as it is and default to Tools.encrypt(""). ConnectivityChangeReceiver checks for a length below 4, and an encrypted PIN is probably never that short, so only its comment needs updating.

In the settings test I should check that the stored preference decrypts to "9876" and also that it is not "9876" itself, so plain text cannot come back unnoticed. Tests that seed "PIN" directly, in DialogsTest and IkadVerificationTest, must now seed Tools.encrypt values. DigitalIdTest should decrypt the preference before comparing.